The medicine reminders screens cannot stop listening to a reminder list or reminder detail request once it has answered. Each time the view model is asked for reminders or a reminder's details it hands back a brand-new LiveData, so a screen has no way to get the same object again and detach its observer. The view model should keep the latest list and detail requests reachable so observers can detach from them. It also needs to hold the time of the alert a status update is sent for. The screens now expect the post model and page fields as reminderPostModel and currentPage.

Right now getReminders wraps a NotificationsCoroutine, page 1 and size 20 over fromDate and toDate, in a fresh LiveData on every call. getReminderDetail does the same with a ReminderByIdFetcher for reminderId. Nothing keeps these objects, so a screen that observes one and later wants to call removeObservers on it has to ask again. That only builds another request and returns a different instance. This is the cause: the result is never stored.

I could build each LiveData once and always return it, as the clear-notifications request in NotificationsViewModel now does. That does not fit here, because the reminder requests depend on fromDate, toDate and reminderId, which callers change between requests. So getReminders and getReminderDetail will still build a new request on each call, but they will first record it in a private field. A pair of accessors then hands back the recorded request, or falls back to building one if nothing has been requested yet. The fallback covers a screen that reaches for the LiveData before triggering a load. In that case it builds with whatever parameters are current: toDate is empty by default and reminderId is 0 until assigned. Calling getReminders again deliberately replaces the stored request, so observers of the old one must detach first.

I am also adding a public time field for the alert's time. I am renaming reminderPost to reminderPostModel and pageNumber to currentPage, and the constructor will still start the page at 1. Every caller of the old names probably needs updating, and that still needs a look. A test should pin down several things. The accessor returns the same instance that getReminders or getReminderDetail just returned. A first accessor call with no earlier request returns a non-null LiveData, and a second call returns that same one. A second getReminders call swaps in a new instance. currentPage starts at 1.